A portlet opened in its normal view (via the nvp request parameter) only behaves as normal on that first request. Later requests from the same view, such as button clicks, links and other postbacks, no longer carry nvp, so the view state falls back to whatever the window state says. The page then renders as maximized or otherwise wrong. A view opened as a normal view should stay in the normal portlet state for all of its requests.

Right now getViewState checks the request parameter map for "nvp" or "modeMinimized" and returns AppViewState.PORTLET_NORMAL if either is there. Otherwise it reads the portlet WindowState. The nvp flag only lives in the initial request's parameters, so a postback from that same view loses it and gets re-classified. I need state that lasts as long as the view does. The view root's attribute map is the natural place, because it is saved and restored with the view across postbacks. A session attribute would leak into other views, and adding nvp to every form URL would be fragile.

So I'm adding a public setNormalView that puts a marker attribute on the current UIViewRoot, guarded against a null root. getViewState calls it whenever nvp is present, and also treats the marker as forcing PORTLET_NORMAL. The marker has to be set after the view root exists. If getViewState runs before the root is created, the attribute is silently skipped, so that ordering probably needs a look. The dispatcher's path that shows a non-entity portlet's summary view without nvp should call setNormalView too. Separately, the dashboard portlet gives its root its own form and suppresses the table forms, so its buttons actually submit. A test should pin down that a postback without nvp, against a view first rendered with nvp, still yields PORTLET_NORMAL, and that a fresh view without the marker still follows the window state.